The generated descriptor and accessor files import ClassDescriptor, ExportedProp, Scope, AppContext and related types from many different packages. These packages don't line up across files, so the files don't resolve against one set of real types. Every descriptor file should import from the same consistent packages.

This media-library descriptor file pulls its descriptor types from `metadata`, `ExportedProp` from `id`, `Scope` from `scopes` and `AppContext` from `app`. Sibling files use `descriptor`, `app.pipeline`, `annotations`, `context` and others for the same names. The names mean the same thing everywhere, but the packages differ, so probably only some of these resolve, if any. I'm moving the descriptor types into `descriptors` across the board. Where no real class exists under the simple name, I'm aliasing the real type to the name the body uses: `EmptyArguments` as `Scope`, `expo.modules.kotlin.records.Field` as `ExportedProp`, and `RecordMarker` as `AppContext`. That way the bodies stay untouched.

`events.Emitter` already matches here, so it stays as is. Some siblings alias `TypedEmitter` instead, or even alias `Emitter` as `IndexedFunction`; I'll check those against how the body actually uses the type. The other descriptor files must change in step. A compile of every descriptor file is the real test: each alias should resolve and each accessor body should still type-check.